The hazard DAO isn't being processed by Room: the interface lacks the DAO annotation, and its terrain lookup queries a table name that doesn't match the entity's. Hazards and terrain grids for a drop zone should load and save through Room like the other DAOs, so the build succeeds.

HazardDao is a plain interface. Its methods carry @Query, @Insert and @Transaction, but the interface itself has no @Dao, so Room's processor probably never generates an implementation and the database can't hand one out. Separately, terrain(dzId) reads from terrain_grid. The generated insert adapter writes to `terrain_grids`, with dzId as the whole key. That mismatch would fail query validation once the DAO is processed, or return nothing at runtime. The fix is to annotate the interface and point the query at terrain_grids. I'm not renaming the entity's table, because the insert side and probably the schema already use the plural. This matches the wider move to plural table names in GearDao.

A test should insert a grid with upsertTerrain, then read it back with terrain(dzId). It should also check that a second upsert for the same dzId replaces the first grid. replaceHazards should still run in one transaction.